When a projection over a filtered set uses COUNT(GROUP), e.g. Event(size > 1){kind, n := COUNT(GROUP)}, the grouped aggregate must count only the records that pass the filter. The generated ECL should build the TABLE over the filtered records so per-group counts come out right.

Today the projection translation calls asVarAlpha(translateRange(base)), takes the target variable from that alpha, and translates the targets against it. When the base has a qualifier (size > 1) or joins several variables, the alpha's variable is probably just the raw entity, so GROUP has nothing to range over except the unfiltered records, and the count ignores the qualifier. The fix is to detect that the projection uses GROUP and that the alpha has more than one variable or a qualifier that is not trivially true, and in that case rebind it through rangeOver so the filtered or joined set gets a variable of its own. I limit this to GROUP uses so plain projections keep their current shape.

The test should pin down that a filtered dataset is defined, __EE followed by a number, as that variable's _size_ compared with >, __CN(1), and that the TABLE with COUNT(GROUP), grouped on _kind_ with MERGE, is built over an __EE dataset and not the raw entity.